Removing a command from an NPC with an index that doesn't exist crashes the remove subcommand with an exception, and the player gets no useful feedback. An invalid index should be rejected with a clear error message, leaving the NPC's commands and the saved file unchanged.

Right now RemoveCommand parses the argument with Integer.valueOf and passes the int straight to npc.getCommands().remove(commandId). Because it is an int, this is List.remove(int index), which removes by position. A negative index, or one equal to or past the list size, throws IndexOutOfBoundsException before saveNpcs or the success message runs. The existing comment already notes this. I could catch the exception, but a plain range check against getCommands().size() is clearer. It fails when commandId < 0 or commandId >= size. In that case I send an error in the same "&8[&c!&8] &cNpc" style and return early, so nothing is saved.

This matches the other bounds fixes going in alongside it, such as the flag-value checks in AddWaypointCommand. I update the comment so it no longer says an out-of-range index throws. A non-numeric argument still goes to Integer.valueOf, and I leave that for now. Tests should cover an index equal to the size, a negative index, and an empty command list. Each should give the out-of-bounds message and leave the list untouched. A valid index should still remove that position and be persisted.